The wallet bill ("交易明细") is wrong in two ways. First, a user with more than one page of transactions only ever sees the first twenty lines. Scrolling to the bottom does not bring in the older ones, so their earliest earnings never show. Second, every line's time uses a 12‑hour clock with no AM/PM, so a payout at 15:20 reads as 03:20. The bill should load the remaining lines as the user scrolls, newest first, with each line signed and dated on a 24‑hour clock. The test should cover both.

The current bill test sets up a single upload and one 1.5 withdrawal, so it only ever sees two lines. It waits for the list to have two children, then compares each row's amount, remark and date with the server's records. It formats the expected date with "yyyy-MM-dd hh:mm:ss", which is the same 12‑hour pattern the screen probably uses. That means the test agrees with the bug rather than catching it. It also never goes past one page, so the missing load‑more on the bill goes unnoticed.

To show the paging gap, I need more lines than one page holds. With uploaded(21) plus the withdrawal there are 22 records. I ask the server for them with size 30 so I have every expected line in one call. On screen I expect the adapter to hold exactly 20 items at first, which I infer is the page size. After scrolling to the end it should hold 22. I scroll a second time so the real last row is laid out. Then I check that the last child sits at adapter position 21 and shows "+2.0", the oldest credit. The first row must still be the newest line, the "-1.5" withdrawal. Counting the adapter's items is better than counting child views, because the RecyclerView only creates children for the rows that fit on screen.

The clock bug only shows if the local hour is 0 or 13 or later. Otherwise "hh" and "HH" give the same text. A test that depends on when it runs is no good, so I change the default TimeZone for the length of the test. I take the current UTC hour from System.currentTimeMillis() and choose an offset that makes local time 15:xx. The formula ((15 − hour + 36) % 24 − 12) keeps the offset between −12 and +11 hours, which SimpleTimeZone accepts. The expected date is then formatted with "HH". The original zone has to be restored in a finally block so other tests are not affected. I have to set the zone before the bill screen opens, since the adapter probably builds its date formatter when it binds rows. An hour boundary could pass between computing the offset and formatting, but both sides read the same default zone, so they still agree.

The helper that compares a row with a record (amount, remark and formatted insert_time) is now used for both the first and the last row, so it goes in one small method. Scrolling uses VideosTest.scrollToEnd. That helper has to be reachable from this class, so I need to check that it exists there and is not private. The app itself needs two fixes: the bill screen has to request the next page when it is scrolled to the end, and it has to use a 24‑hour pattern. I still need to look at the trade detail adapter and its activity for both.

The test should pin down three things. The first page holds exactly 20 lines, and the newest line is on top with its sign. Scrolling loads the rest, ending at 22 items with the oldest credit last. Each date is printed on a 24‑hour clock, checked at a time of day where a 12‑hour clock would print something different.